The message long-press menu handler in the world chat fragment decides which action to run by comparing the selected code against bare integer literals. A comment then lists which constant each number stands for, and warns that changing any of those constants means also editing the matching literal by hand. If someone renumbers a menu code and forgets this handler, the wrong action runs, or none at all, with no compile-time warning. The handler should stay tied to the menu action definitions, so renumbering them cannot silently break dispatch. Menu behaviour itself should not change.

Right now onMessageMenuSelected reads the action code with actions.get(which) and compares it against the numbers 1, 6, 2, 31, 30, 5, 3 and 4. The comment above spells out the mapping: 1 is MENU_MENTION, 6 is MENTION_PATTERN_MARKER, 2 is MENU_GIVE_ITEM, 31 is QUOTE_ACTION_MARKER, 30 is MENU_PLAYER_CARD_MARKER, 5 is MENU_GIVE_CHEST, 3 is MENU_COPY and 4 is MENU_ADD_FRIEND. The final branch already compares against MSG_RECALL_MARKER by name, so the handler is inconsistent as well as fragile. Because showMessageMenu probably builds its actions list from the named constants, any change to a constant's value would make this handler's literals stop matching, and nothing would flag it.

The fix is to compare each branch against the constant itself and drop the comment that tracked the mapping by hand, keeping only the note that which indexes straight into the action codes. I'm keeping the if/else chain instead of moving to a switch. A switch would need these to be compile-time constants, and it would reject two constants that happen to share a value at compile time. The chain works whatever the constants are declared as and keeps the branch order the same. Whether any two of these constants could ever collide is worth checking where they are declared. The order means the earlier branch wins, as it does today.

The branch bodies stay as they are. The mention path still dismisses the dialog before calling mentionUser. The give-item and give-chest paths still refuse a target id that is not positive or that equals this.userId. Player card, quote, pat, copy and add-friend still call the same helpers. Since the literals equal the current constant values, behaviour today is unchanged. Nothing else has to change, though I should confirm each named constant is visible from this class.

A test should open the menu for a message, pick each entry and check that the matching action fires: mention, pat, quote, player card, copy, add friend, and both gift kinds. For the gift kinds it should also cover a self or invalid target and check that the refusal still happens. Ideally it finds the selection index by constant, not by number, so a later renumbering is still covered.